The agro orders integration test sets up its UI resources by hand. It calls the low-level initializers, creates settings when they are missing, and seeds a long list of string IDs with placeholder texts. This setup is brittle and differs from the other broker integration tests. The test should start up the same way the application does, so it runs against the real string table and locale.

Today the `@BeforeAll` in AgroOrdersIT calls `UIManager.InitializeResources()` and `InitializeFormats()`. It then creates a `UIProperties` when `UIManager.settings` is null, and uses `putIfAbsent` to fill about two dozen string IDs with "Text n". It also fills 1848, 1890 and 2176 with runs of "c::" so that the header lists split into enough columns. Each new panel string means editing this list, and the fake texts can hide real problems in the string table. Other ITs, such as CatalogCompaniesIT and AccessLinksIT, already call `UIManager.Initialize()` and `UIManager.InitializeLocale()`, so I'll use that pair here too. With it the `UIProperties` import is no longer needed.

One risk is that `Initialize` probably does not cover what `InitializeFormats` did. I still need to check that it sets up formats and settings, and that the real strings for 1848, 1890 and 2176 hold at least as many "::" fields as the panel reads. The sibling agro ITs get the same cleanup. The tests should still build the order panels and pass without any seeded strings.